In JavaExpressionReader, a local variable is misspelled as localVariableDeclarationOfBooleabVariableB. The typo makes the code harder to read and to search. It should be spelled "Boolean" so the name says what it holds. Nothing about how the method behaves should change.

The method walks the parsed block to reach the expression under test. It casts the program to a StatementBlock and takes its first body element as a MethodFrame. It then takes the first statement of that frame as a LocalVariableDeclaration for the boolean variable b. It reads that variable's initializer as a Conditional and returns the first operand of the Equals at position zero. The local holding the declaration is named localVariableDeclarationOfBooleabVariableB, where "Booleab" is a typo for "Boolean". Anyone reading or grepping for the boolean declaration trips over it.

The fix is a plain rename to localVariableDeclarationOfBooleanVariableB. Its one use, where the initializer is taken through getVariableSpecifications, has to change with it. The variable is local to this method, so nothing outside needs to change. The casts, indices and return value stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.